HomeWeatherFragment is hard to read because many of its references use fully qualified names inline. Examples are io.reactivex.disposables.Disposable, the RxJava schedulers, the chart adapter's full package path, android.os.Build, the support-library TextUtilsCompat and ContextCompat, java.util.Collections and com.android.volley.VolleyError. The same applies to the Fragment superclass of BaseWeatherFragment. Readers have to scan long package paths to follow the logic, and the style does not match the rest of the file. The code should use ordinary imports and short names throughout, and runtime behaviour must stay exactly the same.

HomeWeatherFragment already imports most of what it uses, yet a handful of call sites spell out full package paths. The hourly observer's onSubscribe takes an io.reactivex.disposables.Disposable. loadHourlyTemperatures calls io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). showDailyBars builds the chart adapter through its full com.live.weather... package path. The SDK checks write android.os.Build even though Build is already imported at the top of the file. The RTL helper calls android.support.v4.text.TextUtilsCompat, the axis-range helper uses java.util.Collections.sort, the fill-drawable branch uses android.support.v4.content.ContextCompat, and onErrorResponse names com.android.volley.VolleyError. All of these work correctly. They just make the code noisy.

The fix is to add imports and shorten the references. For this file that means ContextCompat, TextUtilsCompat, AndroidSchedulers, Disposable, Schedulers, VolleyError, DailyChartAdapter and Collections. Build needs no new import, because android.os.Build is already imported. In BaseWeatherFragment I import android.support.v4.app.Fragment and extend Fragment directly. I would rather use explicit single-type imports than wildcards, because that matches the existing import block, which already lists RxJava and chart classes one at a time.

The main risk is a name clash, since a short name could resolve to a different class. Before adding each import I check that nothing else in the file already claims the simple name. That means confirming there is no other Disposable, Schedulers or Collections import, and that DailyChartAdapter does not collide with the DailyForecastAdapter and HourlyForecastAdapter imports from the same chart package. Fragment is a similar concern in BaseWeatherFragment, which probably does not import android.app.Fragment, but I will confirm that. I also check that any code still using a fully qualified name elsewhere in the file resolves to the same type, so that nothing silently switches between the support and framework classes.

The onErrorResponse override has to keep the same signature as Response.ErrorListener and as BaseWeatherFragment's version. Changing com.android.volley.VolleyError to the imported VolleyError leaves it the same type, so the override stays valid and the call to super.onErrorResponse still binds. The same holds for onSubscribe on the Observer interface.

Behaviour should not change at all. The SDK gates keep their exact comparisons: N for the minimum-width settings, JELLY_BEAN_MR1 for the locale fallback, and JELLY_BEAN_MR2 for the fill drawable. The sort still runs on a copy of the data before the axis maximum is set to the largest value plus 2 and the minimum to the smallest minus 5. The subscribe and observe threads stay io and main. The only other file affected is BaseWeatherFragment. I will also check whether other classes in the fragments package follow the same pattern, although they are outside this task.

No new test is really needed because nothing observable changes. The useful check is that the project compiles without unused-import or ambiguous-import warnings, and that existing tests still pass. If I were to pin anything down, it would be that the hourly chart still loads on the main thread. I would also check that setChartAxisRange produces the same axis bounds for a sample list, for example a maximum of the largest value plus 2.